Setting parameters over Bluetooth misbehaves in several ways. After a successful write, the value the screen shows for the item does not always match what was sent. Keys above 0x0200 or with a scale other than 1 are scaled differently from how they are written to the device. Some decimals come out one step too low, for example 0.29 at scale 2. The success toast and item update can also fire again on later replies. Typing something like "-" or "." into the value dialogs crashes the app, and parameters without a unit may show "null" beside the number. All of this should just work.

There are two places that scale a user-entered value before it reaches the device. The first is setDeviceParam. It handles keys strictly between 0x0100 and 0x0300 and multiplies the parsed value by 10 to the power of the item's scale. The second is the block that rebuilds paramValue for the selected item, looked up through setParentPosition and setChildPosition. It only handles keys strictly between 0x0100 and 0x0200 and always multiplies by 10, whatever the scale. So any key from 0x0200 up to just below 0x0300, or any item whose scale is not 1, ends up with a local value that disagrees with what setDeviceParam sends. I'll make this block use the same range and the same power-of-ten rule as setDeviceParam, so the two always agree.

Both places also have a floating-point problem. The comments say the later cast to int truncates toward zero. A plain double product such as 0.29 × 100 gives 28.999999999999996, which truncates to 28. I'll multiply through BigDecimal.valueOf, which uses the shortest decimal form of the double, so 0.29 × 100 gives exactly 29 and the truncation lands where the user expects. I'm not switching to rounding instead of truncating. The comments describe truncation on purpose, and the only fault is the spurious error in the product. The result still goes back out as a double, so the downstream cast and encoding stay as they are. I'll apply the same change in setDeviceParam so the two paths cannot drift apart again.

On success, the reply handler calls updateItem and shows the toast only when setParentPosition is not -1. It never resets the position afterwards. A later matching reply would then update that same row again and show another toast. I'll set both setParentPosition and setChildPosition back to -1 right after updateItem. The guard then works as a one-shot per write.

In the two input dialogs, the value is parsed with Double.parseDouble after checking that it is non-empty, at most 10 characters and emoji-free. Text like "-", "." or "1e" passes those checks and throws NumberFormatException, which crashes. I'll catch that exception, show the existing set_value_illegal toast and return. That is the same feedback the range checks already give, so the user sees one consistent message for an unacceptable value.

In the display code for CHAR/INT/LONG and STC1000WIFI, unit comes straight from getUnit(). TextUtils.isEmpty already copes with null in the temperature check. But when the unit is probably later joined to the number text, a null would show as "null". I'll default it to an empty string at the point it is read. I still need to check the other display branches in case they read the unit the same way.

For tests, I'd pin down these cases:
- A key between 0x0200 and 0x0300 with scale 2 and input 0.29 should give paramValue 29 in both paths.
- A key between 0x0100 and 0x0200 with scale 1 should still give ten times the input.
- Keys at exactly 0x0100 and 0x0300 should pass through unscaled.
- After one success reply, a second reply should produce no extra toast or item update.
- Entering "-" or "." in either dialog should show the illegal-value toast and not crash.
- A parameter with a null unit should display the number with no trailing "null".